The project-info view holder on the project detail page keeps its background layers, title views, tag row, picture/video view, colour and title/tag caches, and the gradient helper all private to the holder. Code elsewhere in the module, such as a helper or a test that needs to drive or check the background, title, tags or media area, cannot reach them. We want those pieces available within the module, with no change to how the page looks or behaves and no exposure outside the module.

Right now ProjectInfoViewHolder declares every view reference and state field as private. That includes the background layers (projectInfoFl, containerBgDefault, containerBg, container), the title views (titleTv1, titleTv2, titleIconf), the tag row mTagFlow, the media view mVideoAndPicUi, and the mutable state mBgColor, cacheTitle, cacheShowTags, titlePopupWindow and mProjectId. getGradientColors, which builds the info-container stops at 10%, 40% and 80% alpha from top to bottom, is also private. Only the holder's own methods can touch any of this.

I want module-level access to exactly the members that drive background colouring, title rendering, tags and the media area. Kotlin's internal fits. Making them public would leak view internals to other modules. Adding accessor methods for each one would copy fifteen members for no gain. The rest stays private, including infoContainer, the notice flipper, the poster views, the timer views, buyNowLabel, picAndVideoDatas, itemBean and noticeBean. That keeps the widened surface small. Because the cache fields and mBgColor are vars, module code can now write to them as well as read them. Anything that does so must respect how the holder relies on cacheTitle and cacheShowTags to skip redundant re-renders, and on titlePopupWindow being dismissed correctly. Kotlin also mangles the JVM names of internal members, so any Java caller in the module will see awkward names. I still need to check which callers use these members and from which language.

Nothing about behaviour should change. A test should check that getGradientColors still returns three colours at 0.1, 0.4 and 0.8 alpha of the input colour, in that order. It should also confirm that binding the same title and tags twice still uses the cached values, now that the caches can be observed from a test.